The hour-label predicate on the time-scale chart reads Calendar fields and formats the daily limit-line date using bare integers, 11, 12 and 16. Comments exist only to say what those numbers mean. That is hard to read and easy to get wrong when someone edits the code, because a wrong field number still compiles and silently picks the wrong field. The code should say what it means directly, with the same labelling and date-line behaviour, so the explanatory comments about the numbers are no longer needed.

Right now HourLabelPredicate sets the calendar from xRayData.time in seconds times 1000. It reads field 11 as the hour and field 12 as the minute. A point is an hour label when the minute is 0 and the hour is a multiple of hourStep. When the point is labelled and the hour is below hourStep, the predicate adds a LimitLine at xRayData.time minus startMillis, with text from DateUtils.formatDateTime using flag 16. The only thing telling a reader what 11, 12 and 16 are is a comment. Nothing stops that comment and the value from drifting apart.

I'll swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE and DateUtils.FORMAT_SHOW_DATE, and drop the comments that only decoded the numbers. I'll keep the ones that explain the units, the hourStep example and the offset from startMillis. I'm naming constants rather than adding helper methods or a shared wrapper, because those would change structure for no behavioural gain. The named constants carry the same values, so nothing about which points pass or which line is drawn changes.

The same magic numbers show up in XAxisLabelFilter and MidnightLineAction, which also uses SECOND and MILLISECOND when it zeroes to midnight. I should fix those in the same pass so the chart code stays consistent. The imports for Calendar and DateUtils probably already exist, since both are used here, but I'll check that they resolve.

Existing tests should pass unchanged. A test worth having feeds times like 00:00, 03:00, 03:05 and 04:00 with hourStep 3. It should check that only the first two pass and that exactly one date limit line is added for the day.